The prescription screen no longer builds: its three requests (codes 225, 226 and 223) pass their empty parameter maps as string-to-string maps, while the shared HTTP helper now takes maps whose values can be any object. The screen should compile again and load its data as before.

In getData, PrescriptActivity fires three posts through Http.post, each with a fresh, empty HashMap<String, String>. The newer screens, such as SeasonActivity and GnClassifyActivity, build a Map<String, Object> and pass it to the same helper. That suggests Http.post now expects String-to-Object params. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and these three calls stop compiling.

I could widen the helper to accept Map<String, ?>. That would touch a shared signature, and the other callers have already moved to Object values. So I'll keep the helper as it is and change the three call sites to new HashMap<String, Object>(). The maps stay empty and the response handlers are unchanged. The requests should therefore send the same thing, and a failed request should still leave the cached content on screen. I'll still check whether any other caller builds String-valued maps. A test should confirm the activity compiles and that all three requests still run and fill the screen.